When the "我的收藏" (my collection) screen is rebuilt after the phone is rotated, the collection list should show the same hotels it did before. It must not break or lose which collection type it was showing. Users expect rotating the phone to keep what they were looking at.

Today MyCollectionFragment has only the MyCollectionFragment(int typeId) constructor. That constructor stores typeId in a field, and the ValidFragment lint warning is suppressed to allow it. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, so re-creation probably fails. Even if an instance did come back, the field-only typeId would be lost, and initData would build MyCollectionAdapter with the wrong type.

The standard fix is to add an empty public constructor and keep typeId in the fragment's arguments Bundle, because the framework preserves arguments across recreation. The existing constructor can stay for callers, but it also puts typeId into the arguments. initData then reads typeId from getArguments(). That covers both the fresh path and the re-created path, with one source of truth. A newInstance factory would be cleaner, but it would mean touching every call site. With this approach, getArguments() is always set on both construction paths. The test should tap into the collection, call recreate(), and assert the same two hotel rows come back in order, then continue with the contact tap.